The outfit ("Hz") photo list adapter no longer fits the rest of the app. It reads the selected tab and row from the old `tutorial` config object, and its Glide call uses a method with an unclear name before `load`. Neighbouring screens are moving to one shared selection holder. This adapter should read the same selection state as its sibling adapter, load covers with a normal Glide call, and still highlight only the stored row for its own tab. Otherwise the list doesn't build, or it shows a stale highlight.

Right now `convert` finds the highlighted row by comparing `holder.layoutPosition` with `tutorial.getSelectedPositionHzForTab(tabIndex)`. The debug logs read `tutorial.getSelectedTabIndexHz()` and `tutorial.getSelectedPositionHz()`. The cover image is loaded through `Glide.with(context).GoO0Ssgsso().load(...)`. That middle call has an unclear name and probably doesn't resolve against Glide's request API, so I'll replace it with `asBitmap()` before loading into the `CircleImageView`. The class comment also names the `tutorial` call as the source of the highlight, so it has to change along with the code.

The sibling `DancingPhotosAdapter` is moving to `GlobalSelectionManager` in `com.my.xze.manager`. I'll point this adapter at the same holder, so the two lists can't disagree about what is selected. The outfit flow keeps its per-tab lookup through `getSelectedPositionForTab(tabIndex)`. The logs switch to the `selectedTabIndexHz` and `selectedPositionHz` properties. I'm keeping the per-tab function rather than comparing against a single global position, because the same row index in another tab must stay plain. One ordering rule still holds: the stored selection has to change before `setSelected` picks which rows redraw, since `selectedPosition` alone doesn't drive the highlight.

Other pieces move with this. `DancingHzPhotosFragment` now assigns `adapter.tabIndex` directly and overrides `initView` instead of `init`. I need to confirm `tabIndex` is a writable property on this adapter and that no caller still uses `setTabIndex`. I also need to check whether anything still imports `com.my.xze.config.tutorial`. A test should store a tab and position, then check that only that row in that tab gets the highlight and that other tabs render it plain.